Sharing a clip from the audio list hands the receiving app a plain file path, which other apps on current Android versions generally cannot open, so shared audio often fails to arrive. Switching between clips also leaves each old media player unreleased, piling up native players. Shared clips should reach the receiver through a content Uri it can actually read, with the same bytes as the copy. Only one live player should exist at a time. If the copy cannot be written, nothing should be sent and the user should see the existing "could not share" toast.

Right now the share button copies the clip to external storage and puts a Uri built from the file path into the ACTION_SEND intent as EXTRA_STREAM. The adapter then stores Principal.pendingAudioUri.getPath() under "audio_shared" in Principal.sharedAudioPrefs. The saved file in row 0 is shared the same way, as Uri.parse of its path. A receiving app has no reliable way to open a bare file path. What it needs is a content Uri it can resolve, so I am moving the adapter to FileProvider. The pref line can stay as it is, because once pendingAudioUri is a content Uri, getPath() returns that Uri's path. I am updating the comment so it no longer says the value is the copied file's path.

In the test I am dropping the assertions that compared against copy.getPath(). I am replacing them with a helper that acts the way a real receiver would. It checks that the scheme is "content", opens the stream through the app's ContentResolver, and compares every byte with the file on disk. This checks the outcome rather than a particular authority string, so I am not pinning provider names in the test. The same helper covers the row 0 share. The pref assertion now matches stream.getPath(). FileProvider needs a provider entry in the manifest and a paths resource that covers both external storage and wherever the saved file lives. That still needs a look, because a missing path mapping would throw when the Uri is built.

One edge case is a copy that cannot be written. The test forces this by deleting the copy and creating a directory with the same name. It then expects no started activity and the toast "Não foi possívelcompartilhar o áudio!". I am keeping that text exactly as the code shows it, missing space included, because the test asserts the string the user sees today.

For playback, both click paths in the adapter reset and stop AudioListFragment.mediaPlayer before replacing it, but neither path ever releases it. I am adding release() after stop() in both places. Nulling the field is not enough on its own, because the native resources would still linger. In the test, I keep a reference to the current player and click row 2. I then assert that the old player's ShadowMediaPlayer state is END and that the new player is playing.

I am also adding a check to the duration-cache test that row 1 shows "Duração 00:01" before the cache is inspected. That way the test confirms the measured value is actually displayed, not just stored. The adapter's badge test changes from a raw substring check to whole-title matching on "-" separators. That probably belongs to another test and does not affect these assertions.